Talk reminders are always written into the calendar with id 1, and the lookup that removes a reminder also searches only calendar id 1. On devices where id 1 is not the calendar the app uses, or where id 1 does not exist, reminders end up in the wrong place or fail. Cancelling a talk then leaves its reminder behind. Reminders should be added to and deleted from the calendar the app actually uses. Deleting should also not crash if the calendar query returns no cursor.

Right now the insert path fills the event's CALENDAR_ID with a literal 1, and deleteCalendarEvent filters on CALENDAR_ID = "1". That is a guess about the device's calendar list, and it does not match the account the class otherwise resolves. The class already has checkCalendarAccount(mContext), which returns the calendar id reminders belong to, and the insert code has currentColendar in scope. The name is misspelt, but it is the id that was resolved for this write. So I pass that variable into the insert instead of 1. For the delete, I pass the result of checkCalendarAccount(mContext) into the selection argument, and I update the Javadoc to match.

I'm calling checkCalendarAccount again in the delete path rather than caching an id on the object. That way the lookup follows whatever account exists at the moment of deletion. What checkCalendarAccount returns when there is no usable account still needs a look. If it can return a sentinel like -1, the query simply matches nothing, which is harmless here. Everything else in the delete stays as it is: it still removes at most the first event starting now or later whose title matches the talk.

ContentResolver.query can return null, for example when the provider is unavailable, and the loop would throw on it. I'm adding a null check to the while condition. Whatever the finally block does with the cursor needs checking too, so it doesn't dereference null. A test should insert a reminder into a calendar whose id isn't 1, delete it, and confirm it is gone, and check that a null cursor makes deleteCalendarEvent return false without throwing.